The week calendar opens on whatever week sits in the middle of the pager, not on the current week. Users have to swipe to find today. When the view first appears, it should show the week that contains today.

Right now setupAdapter in WeekCalendarView sets the adapter and then jumps to getCount() / 2. The comment says that with 156 pages this is position 78, so there are pages on both sides. That middle position has nothing to do with today. According to the comment I'm writing, position 0 of the adapter is the week of the current month's first day. So today's week is the number of whole weeks from the adapter's start date to now. I'll compute that with Joda's Weeks.weeksBetween(getWeekAdapter().getStartDate(), new DateTime()), which should come out between 0 and 5. I'm assuming getStartDate already exists on WeekPagerAdapter and returns the start of the week for position 0. I still need to confirm that.

There is an edge case. weeksBetween counts whole weeks between two instants. If getStartDate does not fall on the start of its week, and its time of day does not line up with now, the count could be off by one near a week boundary. A test should fix today's date at the first day of a month, the last day of a month, and days near a week boundary, and check that the selected page contains today. The page-change listener is registered after the jump, as before, so only its comment needs updating.